Automatic backups are not really wired into the app. The settings screen's backup controls are fed use cases that talk to nothing: they neither read nor save backup settings. The backup screens (main backup settings, backup password, backup errors) have no way to get their view models. Background work has no way to build a backup job. Users should be able to choose a backup folder, set a password and frequency, run a backup on demand, and get scheduled backups written to that folder, all driven from the same saved backup settings.

Today the settings view model gets `ObserveBackupUseCase()` and `UpdateBackupUseCase()` built with no arguments. They never reach the query or command bus, so whatever the settings screen shows or saves about backups has no effect. The graph also registers no query or command handlers for backups. The workers map is empty, so the worker factory built from it cannot create any backup job. The backup feature's view models have no entry in the view-model map, so opening those screens through this graph would fail.

I'll add a backups section to the graph. It lazily holds a `WorkManager` and a `BackupRepositoryImpl` over the application. In an `init` block it registers three handlers in the existing maps: `FindBackupQueryHandler` for queries, `UpdateBackupCommandHandler` with a `BackupWorkScheduler` for updates, and `GenerateBackupCommandHandler` for generation. The update handler gets the scheduler so that saving the enabled flag or frequency can also reschedule work. The generate handler wraps a `BackupGenerator` built through its factory's `newInstance` from dependencies the graph already has: dispatchers, the Rust client, the encryption context provider, the directory reader, the file deleter and writer, the repository, and the time provider. Each handler sits behind a `Provider`, so nothing is built until a command or query is dispatched. `WorkManager.getInstance` is lazy too. It probably has to stay that way, because WorkManager's setup likely depends on the `workerFactory` this same graph exposes, and calling it while the graph is being built could go wrong.

The three use cases become getters that wrap `queryBus` and `commandBus`. `GenerateBackupUseCase` needs both. I'm making them getters rather than stored values because they are thin wrappers, and because the other use cases here are built the same way, for example `SortEntriesUseCase(commandBus)`. The settings view model then takes these getters in place of the argument-less instances. The view-model map gains `BackupsMasterViewModel`, built from the three use cases. It gains `BackupsPasswordViewModel`, built through its `_Factory.newInstance` with the saved-state handle, the encryption context provider, and the observe and update use cases; why the factory is needed there and not the constructor is unclear. It also gains `BackupsErrorsViewModel`, built from the handle alone.

For the worker, I register `BackupWorker` under its class name. It is built through `BackupWorker_AssistedFactory_Impl.create(BackupWorker_Factory.create(...))`, and the providers are lambdas over `generateBackupUseCase` and `notificationDispatcher`. Those lambdas matter: the use case is resolved each time WorkManager creates a worker, not fixed when the map is built.

Several edge cases live in the generator, not here, but the wiring has to let them come through. With no folder URI, or a URI that isn't a directory, generation fails with a folder error. With no entries, it fails with a no-entries reason. The master view model maps a failure to an event using the reason's ordinal, and a dismissed folder picker simply produces no event. The `init` block also needs the handler maps and `appDispatchers`, `fileWriter` and the rest to be initialised earlier in the class. That ordering still needs a check, although the `Provider` wrappers make it less fragile.

Tests should check that the graph builds each of the three backup view models and the settings view model without throwing. They should check that `workerFactory` returns a `BackupWorker` for its class name. They should check that an update sent through the bus reaches the repository and the scheduler. And they should check that a backup run with no folder set reports the folder failure, not a crash.